The format-fetching task does not work as intended. It parses the formats page through calls whose names are unclear (such as `E0`, `q0`, `d`, `I0`), so nobody can tell what it selects or maintain it. It also builds each entry with the download link and the format label in the wrong slots. On top of that, it reports "no data" through a callback method other than the one callers implement. The format list should show each format's label and download link correctly, and an empty result should reach the normal error callback.

Right now the task downloads the page at `urls[0]` and walks a `table.formats-table`. For each row it takes the first cell's text as the tag and the last cell's anchor `href` as the download URL. It also looks up a size cell by id, built from the tag with its final character dropped. It does all of this through a set of one- and two-character calls on a type called `i_2`, and what each call does is unclear. I am replacing them with the plain Jsoup equivalents: `Jsoup.connect(...).get()`, `select`, `first`, `last`, `getElementsByTag`, `attr("href")` and `text()`. The selectors stay as they are. Since `Elements` is an `ArrayList<Element>`, the `rows` declaration still fits.

The real bug is in how entries are built. `new NamedUrl(downloadUrl, tag)` puts the link where the name belongs, so the chooser labels entries with URLs and probably tries to download the label. Swapping the arguments to `(tag, downloadUrl)` matches what `NamedUrl` probably expects, with the name first. I still need to confirm its constructor order before relying on that.

The empty-result path calls `onError2`. The callback the rest of the app implements is `onError`; `MainActivity` implements `VideoListCallback`, so that is the method that has to be hit, and I need to check that the interface declares `onError(String)`. I am keeping the selectors, the size lookup and the null-listener early return unchanged. Other files that use the same unclear Glide and FileProvider names get the same treatment. A test should parse a fixture formats table and assert each `NamedUrl` carries the first cell's text as its name and the last cell's link as its URL. It should also check that an empty list produces `onError("no data")`.